The worker loop in FlashPanelController uses placeholder local names such as flashPanelController2 and flashAnimParams2. These say nothing about what the variables hold and make the owner lookup and play call hard to follow. Give them meaningful names and keep the behaviour exactly the same.

Inside the loop, the code gets the controller from ownerRef and skips the iteration if that reference is null. It then reads the controller's flashView and skips again if that is null. Later it reads flashView.animParams so it can pass startFrame to play, but only when useStart is set, and 0 otherwise. Right now the dereferenced controller is called flashPanelController2 and the params are called flashAnimParams2. The second name is especially confusing because a flashAnimParams that was just configured sits right next to it. I'll rename them to owner and playParams. That makes it clear the first is the weak owner and the second is the set of params the play call reads. The params object the code configures, flashAnimParams, keeps its name, so the new name must not collide with it.

This is a rename only. Each null check stays where it is and so does the useStart condition. The gift queue class is getting the same treatment. No test needs new assertions. Existing behaviour around playback start frames, and the event callback still being attached after play, should stay as it is.